Timed posts arrive in message 113, but the client reads them wrongly. Today it treats the first byte as a selector. Only a zero leads to the timed post, and any other value opens the draw-number purchase grid. Message 113 should now be read as a timed post only, starting directly with the post's id. Otherwise posts are misplaced or a stray number grid pops up.

Right now the 113 case in the message switch of GameScreen reads one byte first. If that byte is 0, it calls readTimedMarker. Otherwise it calls openNumbers, which fills NumberPickerDialog from the message and enters it. The payload for 113 should be the timed post fields alone: id, linked decoration id, x, y, caption, image, seconds, enabled, height offset and font. With the selector read first, the first byte of the id is taken as the sub-code, so every field after it is shifted. A post can then open the number grid instead of being read. The fix is to drop the selector read and call readTimedMarker straight away. That beats keeping the branch behind some other check, because nothing in the payload can tell the two cases apart.

Once the branch is gone, openNumbers has no caller, so I remove it and the sub-code wording in the readTimedMarker doc comment. Whether NumberPickerDialog is still opened from another message still needs a look. A test should feed a 113 message with a leading id and check that a TimedMarker is created, or that an existing one with that id is updated. It should also check that no picker opens.